The assistant service sends its AI chat requests to a fixed, hard-coded server address. Users who want to point it at a different compatible endpoint, such as a self-hosted or alternative provider, have no way to do so. The base address should be configurable through the app's settings, and the current server should remain the default.

Two places in AssistantService build the chat-completions URL from one literal string: aiChat, and the summarising call that truncates the body to 3000 characters before posting with the deepseek-chat model. Both paths need to follow the same configured endpoint, so I am changing both. I will read a base URL from preferences under the key fs_ai_base_url through the existing prefGet helper, fall back to the current base address, and keep appending "/v1/chat/completions" so the path stays the same. Storing only the base instead of the full URL lets users paste a provider root without knowing the exact path.

If a user enters a value ending in a slash, the result has a double slash. I may trim it. The settings screen that writes this key probably needs updating elsewhere. A test should confirm that, with no preference set, both calls hit the same URL as before, and that a stored base is used by both.